The row-building code in MergeListAdapter's getView has local variables that are assigned but never read: the parent's parent view and two copies of the current AudioFile. They clutter the method and trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

In getView, the branch that creates a new row casts parent.getParent() into tempvi and never uses it. Later, song and, in the else branch that sets the album art, song1 both get items.get(position). The code that follows calls items.get(position) directly each time, so neither variable is read. Since nothing reads any of the three, removing them changes no output. The only side effects lost are a getParent() call and list lookups, none of which change state.

I could instead rewrite the body to use song everywhere in place of the repeated items.get(position) calls. That is a bigger edit and not needed to silence the warnings, so I am only deleting the dead locals. The same unused-local cleanup fits the other adapters and helpers, such as the unused SDK version reads and their Build imports. A check only needs to confirm that rows still show the same icons and album art for labelled and unlabelled items.